The helper for the "field required" message is called `prefs()`, which suggests a preferences string. It actually returns StringResources' `fieldRequiredPrompt`. Readers of the signup validation code and its tests have to open the helper to learn that a blank phone or an unspecified role yields a "field required" error. The accessor should be named for the message it returns. Every caller and test should read that way, and behaviour should not change.

`StringRes.prefs()` casts `StringResources.fieldRequiredPrompt.getValue()` to `mk.a0_2` and returns it. Its own doc comment already calls it the "field required" message, so only the name misleads. In `ActionCallback`, the phone handler builds a `FieldError` from it when `Strings.isBlank(text)` holds, and the role handler does the same when the role is `PersonRole.UNSPECIFIED`. I am renaming the method to `fieldRequired()` and keeping the body as is. I prefer a plain rename to a new method beside the old one, because a leftover `prefs()` would keep the confusing name in use. That means every call site has to move in the same step, or the build breaks.

Besides the two error paths in `ActionCallback`, `ActionCallbackTest` uses the helper in four places: the `assertSame` checks on `phoneError.message` and `roleError.message`, the invalid `Validation` passed to the result editor, and the shared `FieldError` in the person-state test. Other users of `prefs()` elsewhere in the project still need a search. The test relies on `assertSame`, which compares identity. It probably passes because `fieldRequiredPrompt.getValue()` hands back the same instance each call, and the rename leaves that alone. So the tests should keep pinning that blank input and an unspecified role produce exactly the field-required message object. The "same name keeps the validation" check should still hold.